The annotated-text type and its builder appear in this code only under unclear short names (d_2 and d_2.a_2), so text-building code such as the markdown table cell is hard to read and check. Refer to them by readable names throughout so their purpose is obvious.

Right now the markdown content lambda builds the cell text with an androidx.compose.ui.text.d_2.a_2, made through its constructor with the arguments (0, 1, null). It pushes the table style's span combined with the captured colour, size, weight and family, appends the markdown, pops with d(), and ends with i() returning a d_2. The names hide that this is an annotated string and its builder. I plan to call them AnnotatedString and AnnotatedString.Builder and use the no-argument constructor. The member calls h, d and i keep their short names, since renaming those is a separate job.

This is a type-wide rename, so everything that mentions d_2 has to move together. That covers the URL linkifier, the mention text, the text field content, t1_2, o_2, the tap handlers and the text lambdas. A leftover reference would stop the build, so I still need to search the rest of the project for anything that uses d_2. A good test is that the project compiles and that a markdown table cell still renders with the same styled text.